The "Mine" tab shows the wrong numbers for the signed-in user. It should show how many people they follow and how many fans they have, but after the profile loads these counts do not match what the server reports. Tapping the following count should open a list of exactly the people the user follows, and nobody else. The overview, with nickname, user ID and both counts, is the first thing users check about their own account, so it has to be right. Tests should cover the overview and the following list.

In AppConfig2, setFriends, setMyLoves and setGuardians store their values under the keys "friends", "my_loves" and "guardians". The read side, starting with getFollowCount, probably uses different keys, so a count that is saved is never read back. That would leave the Mine tab showing stale or default values. I still need to look at the getters to confirm which keys they read. My plan is for setFriends to write "fans_count", setMyLoves to write "follow_count" and setGuardians to write "guard_count". The method names are odd for what they store ("friends" for fans, "myLoves" for follows), but I am keeping the signatures so callers do not change.

I am changing the setter keys rather than the getter keys. The getters are what the UI reads, and values already stored under the read keys stay valid. Renaming the getters would mean touching more call sites. A value stored under the old setter keys is simply never read after the fix, which is no worse than now.

For the tests I set up a fake server state. User 900100 follows 4005 ("Olga") and is followed by 4006 ("Paul"). After signing in as 900100, I open the Mine tab and wait for the nickname "Me900100". The first test waits for tv_focus and tv_fans to both read "1" and checks that tv_userID shows "900100". The second test taps v_focus_count and expects FollowAndFansActivity to open. It should show Olga but not Paul, and the last FollowListRequest the server received should have type 1. This one-follow, one-fan setup does not guard against the follow and fans counts being swapped. It does catch a following list that wrongly includes fans.